The network callbacks in this fragment use parameter names that tell a reader nothing. The response object is called `o`, and the status code handed to `onJsonResult` and `onFailure` is called `t`. Because of this, the 1002 checks look like they test some opaque value, when they actually test a server result code. Other screens are moving to shared names for these callback parameters. This fragment should use the same names so the rank, share-detail and share-notify handlers read clearly. Behaviour must stay exactly as it is now.

This fragment makes three requests through `HttpJsonCallBackDialog`: "rank/share", "share/detail" and "share/notify". Each anonymous callback names its data argument `o` and its status argument `t`. The rank handler returns early when the bean, its data or its list is null. Otherwise it clears `items`, adds the list and notifies the adapter. One `onFailure(String, String)` shows the login toast when `t.equals("1002")`. The share-detail `onJsonResult` compares the int `t` with 1002, starts `MainActivity` with 0 and then `LoginActivityV1`, and otherwise delegates to super. The trouble is only readability. `t` hides that it is a result code, and `o` hides that it is the parsed response.

I'll rename `o` to `result` and `t` to `code` in all of these callbacks, including the empty bodies in the notify handler and the rank `onJsonResult`. That keeps the fragment consistent. The first parameter of every `onJsonResult` becomes `code`. I leave `strMsg` and `rawJson` as they are, because they already say what they hold. The same renaming is happening in other classes: `result` for the bean, `code` for the status, and `msg`/`json` for some of the three-argument overloads. I'm matching that here rather than inventing something local. I could have added a named constant for 1002. The string and int forms differ, though, and that would be a behavioural-looking change beyond a rename, so I keep this one purely cosmetic.

Edge cases mostly come down to making sure every use is updated. The super call in the share-detail `onJsonResult` has to pass `code`, not a stale `t`, or it won't compile. The `onFailure` check still calls `code.equals("1002")` on the string parameter. That keeps its existing behaviour if `code` is null; I'm not changing it. Java binds by position, so renaming overriding parameters can't alter dispatch. The compiler will also catch any reference I miss inside the anonymous classes. The comments describing the null-guard and the 1002 paths stay accurate and need no edits.

No logic moves, so a test only needs to confirm the behaviour is unchanged. A rank reply with a null list should leave `items` untouched. A good reply should replace `items` rather than append to it. A `onFailure` with "1002" should toast, and other codes should not. `onJsonResult` 1002 on share detail should open login, and other codes should reach the superclass handler.